In the folder list on the music page, rows are reused as you scroll. A folder with no name or description can show the previous folder's text. A reused row can also come up with its track list already open from an earlier folder. Each folder row should show only its own details and always start with its list closed.

Right now the bind for a folder row only sets tvFolderName and tvFolderDes when folder.name or folder.description is non-empty. For an empty value it leaves the old text in place, and the comment even says so. Whether the nested rcvAudio is visible and whether cbActive is checked depend on what toggleAudioList did to the recycled holder earlier. The bind builds a new audioAdapter every time but never resets that open state. So a folder can appear expanded, with its checkbox ticked, because a different folder was open in that holder before.

My fix is to write an explicit value on every bind. Empty text becomes "". The bind also sets rcvAudio to GONE and unchecks cbActive before it attaches the click listener. The alternative would be clearing these in onViewRecycled, but resetting in the bind keeps all the row state in one place. I still need to check that toggleAudioList reads cbActive or the visibility in a way that still matches this reset. ListAudioAdapter has the same empty-title and empty-artist issue, so its fill gets the matching blanking. A test should bind a named folder and then an unnamed one into the same holder and check that the text ends up blank. It should also check that a holder toggled open comes back collapsed and unchecked after a rebind.